The anonymous TableClickListener inside TradeTableBaseFragment uses parameter names like tableRow2 and i, which say nothing about what they hold. This makes the row-click handling harder to read and maintain. The parameters should get descriptive names, and the behaviour of the listener must stay exactly as it is now.

Right now onRowSelected and onRowClick take parameters named tableRow2 and i. onRowClick always stores the index in selectedRowIndex and the row in selectedRow. It then calls the fragment's own onRowClick with headerNames and columnKeys, but only when the index is from 0 to getDataModel().size() - 1. The existing comment already explains that an out-of-range index is still stored. The trouble is only readability: "i" and "tableRow2" make the reader trace types to understand the callback.

I'll rename them to row and index in both overrides and update every use inside onRowClick. Those uses are the two assignments and the argument passed to the subclass callback. The bounds check still reads selectedRowIndex, so it does not change. Java parameter names are not part of the override signature, so nothing else in the project needs to change. Since nothing behaves differently, there is no new behaviour to test. At most, an existing test should still confirm that out-of-range clicks are stored but do not reach the subclass callback.